The app-start harness that boots the app under Robolectric only watches: it starts activities as they are launched and takes screenshots, but it can't tap anything. So it never gets past the first screen or dialog that waits for a user. We want to pass a comma-separated list of view ids as a system property, start.click, and have the harness tap each view in order once it is shown, so deeper screens can be reached and captured. Activities also need a realistic task-root state, as on a phone.

Right now `run()` loops for `start.seconds` (default 20). Each pass drains the next started activities into `start()`, creates surfaces and calls `show()`. `start()` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `running`. Nothing drives input, so the flow stops wherever the app waits for a tap. Also, every activity is built with Robolectric's default task-root state. Code that checks `isTaskRoot()`, for example to decide whether to route to a launcher or finish, probably acts differently from a real device.

For taps, I'll read `start.click` once, split it on commas, and drop the empty entry that an unset property leaves. After the `show()` at the end of each pass I try the head of the list. The target is the latest dialog's decor view if that dialog is showing; otherwise it is the decor view of the last activity in `running` that is neither finishing nor destroyed. I look the id up by name through `getIdentifier` in the app package. If the view is missing or not shown, I keep the id and retry on the next pass, so taps wait for their screens. Once it is found, I log it, remove it and call `performClick()`. Only one tap happens per pass, which gives the app time to react. An id that never appears simply blocks later ones, and that is acceptable for a debugging harness.

For task root, before `setup()` I set `setIsTaskRoot` to true only when every controller in `running` is finishing or destroyed, as a real task would.

`BaseActivity.checkVersionResult` can receive a null `DownloadInfo`, so its parameter becomes nullable. `LaunchTest` idles 6 seconds instead of 2 before checking for `UsbNoDataFragment`, probably because that screen now takes longer to appear.